The encryption helper used for login exposes its public methods under the misspelled name "encypt", and the class and getIv comments repeat the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. A local variable in the key setup is also just called "tmp", which says nothing about what it holds. The public methods should be spelled "encrypt" everywhere, including the docs. Every caller should be updated so the build still compiles. Encryption behavior must stay exactly the same: same key derivation, same IV handling, same output.

Right now AuthEncrypter has three public overloads named encypt, taking char[], String and byte[]. The char[] and String versions turn their input into UTF8 bytes and hand off to the byte[] version. That version checks that a salt is set, then derives the key with PBEKeySpec from key, salt, keyIterations and keyStrength. It wraps the derived bytes in a SecretKeySpec for AES and starts the cipher with the current IV. The class comment and the getIv comment also spell the method encypt. The derived key sits in a variable called tmp.

The fix is a plain rename to encrypt on all three overloads, plus the two internal delegations and both comments. I'm not keeping deprecated encypt aliases. This is an internal networking library, and leaving both spellings would keep the confusion the rename is meant to remove. It is a breaking rename, so every caller has to move in the same change. LoginCall calls encrypter.encypt for the username and the password and needs both calls updated. I'll also search the whole project, tests included, for other uses of encypt. While I'm here, I'll rename tmp to derivedKey so the key setup reads clearly. It is only a local, so nothing outside changes.

I have to keep behavior exactly as it is. The overload set must stay identical so that calls with a String still resolve to the String version and not some other one. The throws clauses stay the same, so callers' exception handling does not change. Plaintext conversion still uses "UTF8", and the salt-missing RuntimeException is untouched. The IV behavior described on getIv also does not change. After the first encrypt call without setIv, getIv still returns the IV generated then. LoginCall relies on that when it appends the IV to the password ciphertext.

For tests, a round-trip test is what I want. It sets a key, salt and IV, calls encrypt with a char[], a String and a byte[] holding the same text, and checks that all three give the same bytes. It then decrypts with the same derived key and IV to get the original text back. A second test should check that calling encrypt with no salt set still throws.